On the home screen, an image-ad floor that holds more than one picture shows only one of them. The others never appear, or they overwrite the same view with the wrong size. Tapping an ad can open the wrong link. In the tabbed news floor, the "more" link always goes to the first tab's URL, even when the second or third tab is selected. Every ad image should show at its own correct height and open its own link. The "more" link should follow whichever tab is currently selected.

Today `initImg` inflates one `floor_imgads` layout and stores its `picss` ImageView in the field `adspic`. It does this once, before looping over `homePageModel.getArrays()`. Each iteration starts a thread that reads the image size, computes a height, calls `adspic.setLayoutParams`, and sends message 3 with the same `rootView`. The handler then loads the URL into the field `adspic` and adds `rootView` to `contentLayout`. So with several images, every load lands on one ImageView. The click listener is also reassigned by whichever thread finishes last. Adding the same view more than once would probably throw as well, since the view already has a parent. On top of that, layout params are set on a view from a background thread, which shouldn't happen.

The fix is to inflate a fresh `rootView` and look up its own ImageView inside the loop, so each image owns its view. I'll make `adspic` a local variable and drop the field completely, because a shared mutable field is the root of the bug. The click listener only needs `imgModel`, so I can attach it on the UI thread right after inflating, instead of inside the worker thread. The worker thread then only computes the height (screen width divided by image width, times image height) and puts it in the bundle as "height", next to "imageUrl". The handler for case 3 takes `rootView` from `msg.obj`, finds `picss` in it, applies `LinearLayout.LayoutParams` with MATCH_PARENT and the bundled height, then displays the image. All view changes now happen on the main thread, and each message carries everything it needs. That makes it more reliable than trying to keep a list of ImageViews in sync with the threads.

One edge case stays the same: the threads finish in any order, so the images may be added to `contentLayout` in a different order than the array. That is existing behaviour and I'm not touching it here. If the size lookup throws, the catch prints the stack trace and that image is never added, which also matches today.

The news-floor problem is separate. `moreUrl` is captured once from `list.get(0)`, and the more-text click always passes `list.get(0).getMoreLink()`. The tab handlers already update the visible more text to the right tab's link, but the jump ignores that. I'll replace the captured URL with a one-element `selected` index. It is set to 0, 1 or 2 in each tab's click branch and starts at 0. The jump then uses `list.get(selected[0])` for both the URL and the title. An array is needed because the value changes inside an anonymous listener that can only see final variables.

Nothing else should need to change, as long as no other code in the file reads the old `adspic` field. I'll check that before removing it. The handler also relies on `msg.obj` being the inflated floor view, and that is still true.

For testing: a floor with three images should produce three separate views, each with its own URL, height and click target, and without an exception when they are added to the parent. Selecting the second or third tab and then tapping "more" should jump to that tab's `getMoreUrl()` with its `getMoreLink()` as the title. Tapping before any tab is selected should still go to the first tab.